On the deposit/top-up screen, a user can submit without choosing a remittance method, and no prompt tells them it is missing. When the server rejects a submission, the toast shows a generic HTTP status phrase instead of the server's explanation. Both should give clear, useful feedback.

validateInput runs its checks in on-screen order and stops at the first failure, so each tap shows only one toast. Right now the first check is whether etMoney is empty. Nothing checks modeId, so a request can go out with no remittance method. I'll add a TextUtils.isEmpty(modeId) check ahead of the amount check, since the method selector probably sits above the amount field. It shows "请选择汇款方式" and returns false, which keeps the one-toast-per-tap behaviour. A test should confirm that an empty modeId blocks submission and shows that message, not the amount prompt.

In the response callback's else branch, the toast currently uses response.message(). That is the HTTP reason phrase, not the business message from the server. I'll switch it to response.body().getMessage(). That assumes the body is non-null on this path. If the else branch also covers HTTP failures, the body could be null, so the branch condition needs a look.